On the direct list and the team list, tapping an item does nothing visible. The handler fills a navigation bundle with the develop type and the tapped item, then stops without opening anything. Tapping an entry should open its detail screen with that data.

Right now the click handler in DirectFragment puts "Hbgl_DEVELOP_TYPE" set to "1" and "Hbgl_DIRECT_TEAM" (the item cast to Serializable) into pendingBundle, and then returns. TeamFragment does the same with its data. The bundle is built and then dropped, so the user never reaches the detail screen. The gap is that no navigation call is ever made. I don't want each fragment to build its own Intent with HbglActivity or some detail activity, so I'm adding a shared NavigationManager.openHbxq(activity, bundle) and calling it from both fragments. That keeps the target screen and extras handling in one place.

pendingBundle is nullable, and activity can be null if the fragment is detached. openHbxq should accept both and do nothing when either is missing. The Serializable cast still throws if the item isn't Serializable, and I'm leaving that as it is. A test should check that a tap launches the detail screen and that both keys arrive intact.